The static helpers in our Dagger factories are named after nothing they actually do. Me2MeConfirmationBanksListProviderFactory exposes provideConfirmationBanksListComponent, yet it returns an SbpBanksLoader built by the module's createInteractor. Sibling factories have the same kind of mismatch. Each factory's static helper should carry the name of the module method it wraps, so that reading the code or a stack trace points straight to the module.

Right now the static provideConfirmationBanksListComponent takes the module, a Context, an SbpTransferApiRepository and a BankFinder. It calls module.createInteractor with those three and wraps the result in checkNotNullFromProvides. get() goes through that helper. The name suggests a "component" is produced, but the return type is SbpBanksLoader. The comment on the constructor about argument order names that same helper. I'll rename the static to createInteractor so it matches the module method it delegates to, which is the convention Dagger factories normally follow. I'll also update the call in get() and the constructor comment. Renaming the module method instead would ripple into the module and its bindings, so renaming the helper is the smaller fix. The behaviour stays the same: same argument order, same null check, and each get() still resolves all three providers.

The same mismatch needs fixing in the sibling factories. Me2MeBanksListProviderFactory and the transfers-to-another-bank factory also wrap createInteractor. ModuleContextProvider wraps createComponent. ServiceProviderFactory wraps provideAnalytics. Any external caller of the old static names probably needs a look too, since the helpers are public. A test should call the renamed static and confirm it returns the module's instance, and that it throws when the module returns null.